The LiveData observers in the transparent activity and the purpose fragment name their onChanged parameter "obj". That name is vague and does not match the value-style naming that the lifecycle Observer API uses. Readers have to work out that each branch is casting the emitted value. The parameter should carry a clear name in both observers, with no change in behaviour.

TransparentActivityObserver.onChanged switches on action. Case 0 casts the incoming "obj" to ExchangeCurrencyUIModel, case 1 to AckStatusUIModel, and case 2 to LandingValidationResult. The default branch treats it as the minimum-amount String. PurposeFragmentObserver has the same shape: it switches on kind and casts to PurposeItem or SafeRateStatus. In both classes the parameter name "obj" says nothing about what it holds, and in every branch it is cast right away. Renaming it to "value" makes it read as the value the LiveData emitted, which is how the Observer contract describes it. I'm renaming the parameter instead of making the classes generic or adding typed observers. Those would mean restructuring the action and kind dispatch across call sites, which is more than this readability fix needs.

The rename is purely local. The parameter is not referenced outside each method, and the @Override signature stays compatible because parameter names don't affect overriding. Every cast site in both methods has to switch to the new name, or they won't compile. The null checks, the isSuccess branching, and the StringUtils.isNotEmpty guard keep their logic, so existing tests should pass unchanged. I don't think a new test is needed beyond confirming that each branch still ignores null values.